When the favourites screen fails to load its data, it looks the same as having no favourites at all: the user sees the normal empty state and is never told that anything went wrong. A failed load should instead show a short message saying the favourites could not be loaded. That way a network or server error is not mistaken for an empty list.

In FavorietenScreen the loading block calls catRepo.fetchCategories() and probably loads other data in the same try. If anything throws, the exception is only printed with printStackTrace, and isLoading is cleared in finally. The screen then carries on with whatever lists it has, which are probably empty. The empty-result branch checks only searchText and selectedCategory, so with no filter it shows EmptyFavoritesState, and with a filter it shows the filter-specific message. Neither tells the user the load failed. I'll keep a remembered loadFailed flag, set it in the catch, and check it first in the empty-result branch. When it is set, the screen shows a centered grey Text "Kon favorieten niet laden", styled like the filter message. I check it ahead of the filter conditions because a failed load explains the empty list whatever filter is active.

MerkenScreen and the two detail routes in PelsaliaNavGraph have the same silent-failure pattern. They get the matching flag and their own Dutch messages. In the detail routes the message replaces a spinner that would otherwise never stop. The flag is only set in the catch and never cleared, so a later retry is out of scope for now. A test should pin down that a throwing repository shows the error text rather than EmptyFavoritesState, and that a successful empty load still shows EmptyFavoritesState.